Two places in the health-care ad screen, the tab-selection handler and the refresh path, read the selected doctor tag from the tab adapter's list and cast it back to the tag bean type each time. If the adapter's list already yields tag beans, those casts are noise and draw redundant-cast warnings. Wanted: the same lookups without the casts, with identical behaviour.

In the tab click handler the code sets `currentTabIndex` on `tabAdapter`, reads `tabAdapter.getList().get(position)`, and casts the result to `FeatureDoctorServicePageDoctorTagWrapper.DoctorTagsBean`. The refresh path does the same with `currentTabIndex`. Both then derive `deptName`, using an empty string when `dept` is null, and pass doctors, deptId, diseaseType and that name to `healthCareDoctorRecommendView.setData`. No other file changes alongside this, so the edit only compiles if `getList()` already returns a list typed to `DoctorTagsBean`. I need to confirm that in the adapter before I drop the casts. If so, the casts do nothing at runtime and simply hide the real type information from readers and from the compiler. The alternative, keeping the casts or adding a local typed variable, just preserves the clutter.

Dropping the cast does not change behaviour. Index bounds, the null check on `dept` and the arguments to `setData` all stay as they are. The comment above the first lookup says the adapter's list is untyped. That no longer matches the code and deserves a look. A test should check that selecting a tab, and refetching with an earlier non-zero selection, still feed the matching tag's doctors and department name to the recommend view, with an empty name when `dept` is null.